已购推荐 should list the picks a user actually bought with points, newest first, and each such spend should also show in 积分明细. Today a purchase records only who bought which pick, not what was paid or when, so neither screen can show it reliably.

The home-data fixture writes purchases.json with one row: u1001 bought pick 802, with just Cid and RecommendId. The paid-picks list is moving to read from the purchase records joined to expert_recommends.json, instead of its own paidrecommends.json. It needs the amount paid for the points history and a time to sort newest first. The purchase row therefore has to carry NeedIntegral and TimeStamp. I could derive the price from the pick when reading, but a pick's price can probably change after the purchase. Storing what was paid at the moment of buying keeps the history stable.

In this fixture I give the existing row NeedIntegral 500, which matches pick 802's price here, and a TimeStamp. That keeps the home data consistent with the new record shape so the code that reads purchases probably doesn't hit missing fields. Whatever writes a purchase on the server side still needs a look so it records both fields. MyRecommendPayOrderTest should pin three things: only the logged-in user's rows appear (u1002's purchase is excluded), they are ordered by TimeStamp with the newest first, and the spend appears in 积分明细.